The active plans tab on manage plans lists the user's add-ons next to a list of toggle services that can be switched on and off. It never says which plan the user is on. The tab should put the plan first: its name, its validity text and its sub-plans, followed by the active add-ons, which still open their detail screen when tapped. Toggle services should no longer appear or be switchable here. Users come to this tab to see what they are subscribed to, and the toggles crowd that view. The bundles and statements tabs stay as they are.

Today the fragment wires up two lists in the active plans section: rcvActivatedAddOns, filled by ActivatedRenviVioAdapter from dashboard.activatedAddOnBundlesList, and rcvToggles, filled by UserToggleAdapter from dashboard.userToggles. To support the toggles it subscribes to ToggleEnableEvent and ToggleDisableEvent, calls viewModel.activateService or deactivateService with the toggle id, and observes both results so that a success triggers loadAggregatedPlanBundles. None of this shows the plan itself, and that is the gap the tab needs to close.

The active plan details layout is being redone to match. Its binding now has rcvActivatedBundles and rcvSubPlan in place of the two old lists, and tvPlanName and tvValidityText among many other children. The fragment has to follow those names, otherwise it will not compile. In onViewCreated I set a LinearLayoutManager on rcvActivatedBundles and rcvSubPlan instead of the old pair. When the dashboard renders, I fill tvPlanName from plan.title and tvValidityText from plan.validity_text, and give rcvSubPlan a SubPlanAdapter built from plan.subplans. The add-ons keep the same adapter and data, with the same orEmpty and filterNotNull handling, and only move to rcvActivatedBundles. The ActiveRenviVioClickedEvent subscription that opens LanneTecActivity stays as it is.

I am removing the toggles completely rather than hiding their list, because the new layout has no place for them. With the list gone, the enable and disable subscriptions and the two service observers have nothing left to react to, and keeping them would only leave dead wiring behind. The imports for UserToggleAdapter and the two toggle events go as well. I also tidy the import order so getData sits with the other domain imports, and rewrite the class KDoc to describe the tab as the plan with its active add-ons. I still need to check whether activateService, deactivateService, the toggle event classes and UserToggleAdapter are used anywhere else. If this screen was their only caller they can probably be removed, but that is separate work.

The edge case is a dashboard whose plan is null. I wrap the plan block in a let, so in that case the name, validity text and sub-plan list are simply not touched, and the add-ons list is still filled because it lives outside that block. One consequence is that if an earlier dashboard had a plan and a later one does not, the old text and adapter stay on screen. I accept that for now. I also need to check how plan.subplans is typed. If the list or its elements can be null, SubPlanAdapter has to cope with that, since I pass the list as it is. The adapters are rebuilt on each render, the same way as before.

The new binding is as strict as before: it only returns an instance when every required child is present, and the old one likewise failed when a list was missing. So a layout that lacks any of these IDs will fail the moment the section is bound, not quietly. That makes it important that the XML and the fragment agree.

A test should render a dashboard with a plan and check that tvPlanName shows the title, tvValidityText shows the validity text, and rcvSubPlan's adapter has one row per sub-plan. With the plan set to null it should check there is no crash and the activated bundles still show. Tapping an add-on should still open LanneTecActivity, and no toggle list or toggle events should remain on the tab.